In the shop city sub-activity, the callback that checks an order before submitting it is a field named exactly like its type, CallBack. This makes the code confusing to read and easy to misuse. Give the field a descriptive name that says what it handles.

The order-check handler is declared as a field whose name is identical to its type, CallBack. The submit path then constructs `new Api(CallBack, mApp)` before calling checkGoodOrder. Java resolves that use to the field, so it works. But a reader cannot tell at a glance whether they are looking at the type or the instance. Any later code in the class that names the type CallBack, for example to declare a second handler, still compiles, because Java reads the type position of a declaration as a type name; the field only obscures the type where a simple name could mean either, such as a qualified `CallBack.` reference.

I'll rename the field to checkCallBack to match the comment above it about validating the order and then submitting. The field is private to this activity in practice, though it has package access, so I should confirm nothing else in the package references it by name. The only use I need to update is the Api construction in the submit handler. Behaviour stays the same, so a test only needs to confirm that submitting still triggers the check request and that its success and failure paths run as before.